The crew list adapter no longer matches the photo-loading API of OrderListManager, which other views now use, such as the new combined crew card that loads the small driver photo. The adapter still calls the older loadCrewPhoto, fetchCrewPhoto and loadCrewAvatar entry points. It needs to use the current full, adaptive and small photo loads, so the crew list keeps building and shows photos and avatars as before.

The adapter has three background loads. The plain photo load calls loadCrewPhoto and hands the result to applyPhotoOrFallback. The callback variant calls fetchCrewPhoto and finishes through applyPhotoOrFallbackWithCallback. The avatar load calls loadCrewAvatar and passes an error handler, so failures are logged. Each one runs on Schedulers.io(), observes on the main thread and keeps its Disposable in the shared container so it can be cancelled together with the others. The trouble is only the names. OrderListManager's photo methods have moved to loadPhotos, loadPhotoAdaptive and loadPhotoSmall, and the new crew info view already calls loadPhotoSmall. The adapter has to follow those names.

I map each call to its counterpart: the general load to loadPhotos, the callback load to loadPhotoAdaptive, and the avatar to loadPhotoSmall. That matches how the crew card uses the small load for its thumbnail. I could add forwarding methods under the old names in the manager, but that keeps two names for one operation. Renaming the call sites is smaller and clearer. The scheduling, the subscribers, the error handler on the avatar load and the disposal through the shared container all stay as they are. Before relying on this, I still need to check that each new method emits an AssignedCrew the way the old ones did, since the lambdas are typed on it.

A test should check three things. Each adapter path reaches the intended manager method. Results are applied on the main thread. An avatar-load error goes to the logger instead of the default error handling.